Bottom menu items should show a hand pointer when a mouse hovers over an enabled item, and the default pointer once the item is disabled. The code that sets this now relies on unclear helper names that need replacing with the standard AndroidX calls.

In `setEnabled`, `BottomMenuItemView` passes the enabled state to `iconView` and `largeLabel`. It then sets a pointer icon through `ViewCompat.m0` with `x_2.b(getContext())`, or calls `m0` with null when disabled. Neither `m0` nor `androidx.core.view.x_2` is a name I can match to a documented AndroidX API. Their meaning is unclear, and they probably do not resolve, so the item's hover behaviour is at best opaque.

The fix is `ViewCompat.setPointerIcon` with `PointerIconCompat.getSystemIcon(context, PointerIconCompat.TYPE_HAND)` when enabled, and null otherwise. The compat route is better than calling `View.setPointerIcon` directly because it copes with API levels that lack pointer icons. Passing null on disable puts back the default pointer, which is the edge case to keep.

I also swap the import and drop the stray blank line. Other files are getting the same kind of name cleanup, so I should check for other uses of `androidx.core.view.x_2`. A test should toggle `setEnabled` and assert that the view's pointer icon becomes the hand icon and is then cleared.